Registering a push notification token can fail without anyone knowing. If the server answers with a non-"000" status_code, or returns an error body that can't be parsed as an error object, no listener is notified. Callers wait forever and can't retry or inform the user. Every outcome should reach either the success listener or the failure error handler.

In PushNotificationRegisterTokenRequestRepository, the success path deserializes the response when CommonCoreUtils.isObjErrorResponse says it is not an error. It only calls onPushNotificationRegisterTokenApiSuccessResponse when status_code equals "000". Any other code falls through and nothing happens. onGetFailureResponse has the same gap: if parsing the body into ObjErrorRes throws, the catch only prints the stack trace and logs, then returns. Both comments even document this silence. In both cases the caller gets no callback, so the flow stalls.

I want both dead ends to go to iPushNotificationRegisterTokenServiceFailureErrorHandler through PushNotificationRegisterTokenApiErrorUtils.parseAPIErrorCodesScenarios. That keeps error routing in one place rather than adding a new callback. There is no parsed error data to pass, so I pass an empty ObjErrorRes(). I need to check how parseAPIErrorCodesScenarios handles an ObjErrorRes whose fields are defaults, probably null. It should fall into a generic failure branch, not throw or misroute. The doc comments must change to describe the new behaviour. Tests should cover three cases. A success body with a non-"000" status_code calls the error handler and not the success listener. An unparseable failure body calls the error handler once. A "000" response still calls only the success listener.